The brewing-recipe registration code is cluttered with explicit `(ItemLike)` casts around every `ItemLoader` entry passed to `new ItemStack(...)`. It also imports `ItemLike` solely to support those casts. The casts add noise, hide which item each recipe actually uses, and are likely to trigger redundant-cast warnings.

I'd like this registration code to read cleanly without them, and to match a wider tidy-up of needless casts and unused imports in the effect and item classes. The set of recipes must stay exactly as it is, and so must the inputs, ingredients and outputs of each recipe.

Today the potion-crafting registration builds each modded `ItemStack` as `new ItemStack((ItemLike) ItemLoader.X.get())`. This applies to the juice, cider and square-apple recipes. It also applies to the loop that registers the diamond, emerald and ruby apple ingredients that turn a potion into `APPLE_ENHANCER`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts. The vanilla side uses `Items.f_42410_` and `Items.f_42589_` directly with no cast, which shows that `ItemStack` already accepts an item-like value as is.

The casts look redundant. The `ItemLoader` entries are probably registry objects whose `get()` returns an `Item`, and `Item` already satisfies `ItemLike`. If so, the casts add nothing at compile time or at runtime. Dropping them leaves the same constructor selected and the same stacks produced.

One thing I need to confirm first is the declared type of each `ItemLoader` field. If any of them is typed so that `get()` returns something not statically known to be `ItemLike`, the cast is doing real work. Removing it would then either fail to compile or land on a different `ItemStack` constructor. The same risk applies if `get()` returns something that matches another overload. I'll check `APPLE_JUICE`, `APPLE_CIDER`, `SQUARE_APPLE`, `DIAMOND_APPLE`, `EMERALD_APPLE`, `RUBY_APPLE` and `APPLE_ENHANCER` individually rather than assume they share a declaration. Once every cast is gone, the `ItemLike` import becomes unused and should go with them.

I'm deliberately not restructuring anything beyond the casts. I won't change the loop bounds, the order of registrations or how `potions()` is read, so the recipe list stays identical. The same cleanup belongs in the neighbouring classes:
- In `AppleWaterItem`, `(float) 100` becomes `100.0F`.
- In `AppleFrostwalkerEffect`, the `(double) radius` cast goes.
- In `AppleWitchEffect`, the `(double)` widenings on eye height and on `f * 0.2F` go. The `(Player) null` passed to the sound call loses its cast, and the now-unused `Player` import goes too.

In those places I must be sure the arithmetic still promotes the same way. For example, `d1 + f * 0.2F` multiplies in float before widening, exactly as the cast form did. The null sound-source argument must still resolve to the same overload of `m_6263_` without the cast.

A test should pin down that registration still yields the same recipes:
- A water bottle with the vanilla ingredient still brews to apple juice.
- Apple juice still brews to cider.
- The vanilla item with itself still brews to a square apple.
- Each listed potion with each of the three special apples still brews to the enhancer.

Beyond that, a clean build with no redundant-cast or unused-import warnings in these files is the real check.